The invoice list screen wires its views through a view-injection library under com.viewutils.inject (ViewInjector, InjectView) that the rest of the app no longer shares. Other activities are moving to a single injection library, and this screen should follow so the project depends on one library rather than several inconsistent ones. The invoice screen must still bind its list, title bar, right-hand action and empty-state views, and show and behave exactly as it does today.

Right now InvoiceActivity imports ViewInjector and InjectView from com.viewutils.inject. Each view field is annotated as InjectView(value = R.id...), and setContentLayout calls ViewInjector.inject(this) right after setContentView. The fields are the SwipeMenuListView, the title text, the left and right containers, the ImageView bound to R.id.title, tv_right, and the no_invioce layout. Sibling activities each use their own injector package: some take an id= argument, some a bare value. I'm putting all of them on xUtils' ViewUtils and ViewInject so there is one consistent binding API, and this file has to match.

The conversion here is mechanical. I swap the two imports, rewrite each annotation as ViewInject(R.id...) with the id passed positionally, and call ViewUtils.inject(this) at the same spot after setContentView. I keep every resource id exactly as it is, including the odd-looking R.id.title on iv_left, because changing bindings is out of scope. Field visibility doesn't change: no_invioce stays package-private.

The xUtils dependency has to be on the build path. Once all screens are migrated, the old injector packages can be dropped. A test should open the invoice screen and confirm that every annotated field is non-null after setContentLayout, most importantly lv and no_invioce, since the empty-state toggling relies on them.